Both the sound player and its tests compare player state against the bare number 400 to mean "currently playing". A reader has to know, or trust a comment, that this is the started state of a media player. The check should read as the named started state instead, so the intent is obvious and the code and tests agree.

Right now SoundPlayer.play refuses to interrupt the current sound when players[currentIndex].getState() equals 400. A comment explains that 400 is Player.STARTED. The tests in SoundPlayerTest repeat the same literal. plays checks for it, the stop test checks it is gone, and onlyOtherEntriesLoop checks that entry 0 is no longer at it and entry 2 still is. Nothing is wrong with the behaviour. The problem is that the meaning lives only in a comment, and the tests carry no comment at all.

I'll use the Player.STARTED constant from javax.microedition.media in both places. The comment in play then shrinks to its real point, which is that a sound still playing is not interrupted. Keeping a local constant would just duplicate what the API already names. In the test, importing Player lets each state check in assertEquals and assertNotEquals read as STARTED. The expected values are unchanged, so the tests pin down the same behaviour as before: a started player after play, a non-started player at media time 0 after stop, and entry 0 not looping while entry 2 keeps playing. SoundPlayer probably needs its own import of Player too, and I should check that.